The reward composables still point at names that no longer fit the rest of the app. ActionButton declares its click parameter as a plain Function0, while the shared list item and the click actions now use a different click type. The view model lookup still goes through the old factory helper. These should be brought into line so the reward screens build and wire up the same way as the other screens.

Right now ActionButton takes onClick as Function0. Callers probably hand it the click action the reward composables build, and that action now implements functions.Function0, not the kotlin one. SharedUiHelpers.IconListItem already takes a G9.a_2 for onClick, so I give ActionButton the same G9.a_2 type, and the two click-taking helpers then agree. What G9.a_2 relates to is unclear, so I still need to check that it is what the reward callers actually pass. The null check on onClick stays as it is.

The view model block currently gets a ViewModelFactory from ComposeUtils.createHiltViewModelFactory. ScreenComposables documents hilt-navigation-compose's factory for an owner under the name createHiltFactory, so I call that and type the local as DelegatingViewModelFactory. I also switch the import. The missing-owner exception and the creation-extras handling stay the same. Two things still need a look: the returned type really is DelegatingViewModelFactory, and no other user in this file still needs the old import. A test should check that ActionButton still rejects a null onClick and still invokes the click it is given. It should also check that the view model resolves through the new factory for an owner with default extras and for one without.